The map route screen fails to build against our shared helpers. Its exit button, call button, location error toast and route search result handling call methods that the base fragment, the context utilities and the toast manager do not provide under those names. The screen should build and behave as intended. The exit icon closes the fragment, the call button dials the fixed number, and location and route errors show their toasts. The loading dialog from a route search should close on every outcome. Nothing the user sees should change.

The fragment wires `exitIv` to `pop()`, and `callPhoneView` to `ContextUtilsKt.callPhone(context, "13800000000")` when a context is present. The location callback shows "location error :<code>: <info>" via `ToastManager.showNormal`. In the drive route callback, `BaseFragment.dismissLoadingDialog` runs first. Then `ToastManager.showWarning` shows the error code when it is not 1000, or `R.string.no_route` when there are no paths. None of these names match what the helpers expose. Navigation back is `popBack`, the dial helper is `call`, and the toast and dismiss calls exist as the `$default`-suffixed static forms. It is unclear why they are named that way, but their signatures fit the call shape already used here. Each call passes the target, the real argument, one or two ints (0 and 2 for the toasts, 1 for the dismiss, as it stands) and a trailing null.

I only rename the calls and keep the arguments as they are. I could instead add `pop`, `callPhone`, `showNormal` and `showWarning` aliases to the helpers, or call the plain non-default methods with explicit values. Aliases would spread duplicate entry points across shared classes for one screen. Rewriting the arguments risks changing the default toast duration or the dismiss flag. The order stays: dismiss first, then the error branch. So the dialog still closes on every outcome, and the null or empty `getPaths()` guard is untouched. Other callers of the old names in the project probably need the same fix and still need a look.

A test should pin down five things. Tapping exit pops the fragment. Tapping call with a context dials "13800000000", and does nothing without one. A route result with `errorCode` other than 1000 dismisses the dialog and shows a warning carrying that code. A result of 1000 with null or empty paths shows the no-route warning. A location error should show the toast built from the error code and info.